In the customer list, a customer's row should show its category and its stored POS name, but the POS name is wrong when the list is read back from the local database. This happens both when the screen opens and after pressing the customer update button. Operators use this line to pick the right register, so each row must show the POS name that came in with the shop list.

The customer list in CustomerActivity and the loader in DownloadImagesCust both build each Customer from a cursor by reading the columns in order. At one spot that order breaks. CustomerActivity passes cursor.getString(55) twice where columns 46 and 47 belong. DownloadImagesCust does the same where 47 and 48 belong, and then goes on to 49. So the fields fed from those slots hold column 55's value, and two real columns are never read. The row's billid text is built from the category and pos-name, and it probably shows whatever column 55 contains, not the stored posname. I want to use the plain sequential indices in both places. Both need the fix, because the screen loads through one path and the update refreshes through the other.

The test should seed a posname for customer 1002 in the downloaded getshoplist.json. It then opens the customers screen and checks that the billid line of 1002 ends with ": Оргил ПОС". Next it presses the update button, waits for the text_get_info_suc toast, and checks the line again. Finding the row by code keeps the test independent of sort order. The check looks only at the end of the line, so it does not depend on how the category is shown.